If a monowire is deployed in an arm and that arm's implant is then removed, the arm stays flagged as deployed. Refitting a monowire there brings it back already deployed. Changing an arm's implant should leave that arm's monowire retracted.

Every arm implant change goes through the private `set` in ArmImplants. It only writes ARM_IMPLANT or ARM_IMPLANT_LEFT on the player. The monowire state is kept separately in MonowireImplant, and nothing resets it when the implant under it changes. So a deployed wire keeps its deployed state through removal and refit. MonowireImplant already has `retract(Player)`, but it retracts both arms. Using it here would wrongly pull in a wire that is deployed in the other arm.

I'll add a per-side `retract(Player, HumanoidArm)` and have the existing all-arms version loop over it. Then `set` calls it for the side it just wrote. This covers every path at once: removal, fitting a new implant, and swapping one implant for another. A fresh wire also starts retracted. The existing comment on MonowireImplant says its write is skipped when nothing changes, so calling it on every set probably costs no extra sync. In ArmsTest, a test should fit a wire in the left arm, toggle it twice until it is deployed, remove it, refit it, and check that it reports not deployed.